The classes that read key parameters from serialized key templates each name their entry point differently: parser, parse or derive. They also return a type called SeekResult, which says nothing about keys. Callers such as the HMAC and ChaCha adapters cannot rely on one method name. Every implementation should expose one consistently named `deriveKey` method with a return type that reads as a derived key. Parsing behaviour and error messages must not change.

In HmacProtoSerialization the override is called `parser`. It takes an AdComponentFactory2 and returns `keys.SeekResult`. It reads the template from `serialization.source`, rejects any HmacParams version other than 0 with "Parsing HmacParameters failed: unknown Version " plus the number, and otherwise fills an HmacParametersBuilder. ChatAssets names the same override `parse` and CryptoRegistry names it `derive`, so the shared interface (probably KeyDerivation) still needs a look. I am renaming the method to `deriveKey` everywhere and returning `app.crypto.DerivedKey`. That way the adapters in HmacConverters and ChaChaSerialization can call `deriveKey` directly. I am not keeping the old names as aliases. A single interface method is simpler than overloads that each implementation would have to forward.

The same pass picks up nearby renames this file depends on. The int-appending helper on IntConcatAction becomes `appendInt`, so the version error text comes out the same. In `setRadius`, the delegate cast target becomes CardDelegate in place of the unclear `CardView.fK`; I still need to confirm it keeps the `do__2` and `this$0` fields. Other implementors and callers of the old method names need updating too. A test should check that version 0 parses, and that a nonzero version throws GeneralSecurityException with the unchanged message. It should also check that HmacConverters.ADAPTER reaches `deriveKey`.